The visitor_note fragment carries needless ceremony in two small helpers. The dp-to-pixel converter stores its result in a temporary before returning it. The panel-visibility check copies a boolean through an if/else. I want these simplified with no change in behaviour, as part of a wider tidy-up of similar redundancies across the app.

Right now dpToPx computes the rounded pixel value into a local `px` and returns it. isShown(RelativeLayout) declares a boolean `f` and sets it to true or false depending on rl.isShown(), then returns `f`. Neither the local nor the branch does anything. I'll return the Math.round expression directly and return rl.isShown() straight through. The existing comment on isShown already says a panel inside a hidden parent counts as not shown, and that stays accurate because the result is still exactly what View.isShown gives.

I considered deleting the isShown wrapper and calling rl.isShown() at each call site. Callers probably rely on the public method, though, so keeping it is the lower-risk choice. The same cleanup is going into emergency_plan's LinearLayout variant, so the two wrappers stay parallel. There are no edge cases to handle because the values are identical. A test would only need to confirm that isShown mirrors View.isShown for visible, gone and hidden-parent panels, and that dpToPx rounds the same as before.